Sorting log file names misbehaves when a name is shorter than 23 characters. The comparator always calls the left name greater, so compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract and can give an unstable order or a sort failure. Short names should instead sort consistently after every properly stamped name, and should be ordered among themselves.

Right now LogFileComparator.compare returns 1 whenever either name is under 23 characters, whatever the argument order. For a short name against a full-length one, compare(a, b) and compare(b, a) both say "greater", so the result isn't antisymmetric. Two short names likewise report 1 both ways. A sort that checks the contract can throw, and others can quietly produce an order that depends on input order. The existing comment even admits the behaviour.

I keep the idea that names under 23 characters go last, because the 23-character tail is a yyyy-MM-dd-HH-mm-ss stamp plus ".log", and a short name can't have one. I just make the result symmetric. If the right name is full-length and the left is short, return 1. If the left is full-length and the right is short, return -1. If both are short, fall back to a plain string compareTo so equal names give 0 and the ordering is total.

Dropping short names or throwing would change what callers get, so I avoid that. Tests should check that the sign flips when the arguments are swapped for short-vs-long pairs, that two short names order lexically and give 0 when equal, and that sorting a mixed list puts the stamped names oldest first with the short names after them.